Every request callback in the app checks for success by comparing the returned code against the bare number 100. The same magic number is scattered across activities, fragments, adapters, dialogs, the push receiver and the instrumented tests. Readers cannot tell what 100 means, and a change to the success code would require hunting down every copy. The success code should be defined and named in one place, and all these checks should refer to that name.

In this activity, three checks branch on `code == 100`: the first-load path of the preferential list, the paging path, and the home banner response. On the first load, 100 hides the empty layout and passes the data on. Paging appends items and resets the footer to Normal. The banner callback casts the response to an ArrayList and stores it in `idbHomeBanners`. Other files repeat the same literal, sometimes written as `100 == code` and sometimes as `100 != code`. The tests do the same in `waitFor` conditions and in `added[0]`.

I want a single named constant, `IDBStatus.REQUEST_OK`, in the config package next to `IDBApi`. Every comparison against 100 will use it. I could add a helper such as `isSuccess(code)` to the base callback, but that would change the shape of every call site and mix with the `super.onRequstResponse` calls. A constant keeps each condition exactly as it reads today and only gives the number a name. Each file that uses it needs an import of `com.valbevo.mobile.config.IDBStatus`. The paging branch also mentions code 902 for TheEnd. That code probably deserves a name later, but I am leaving it alone for now.

The constant must equal 100 and be an int compile-time constant, so every branch behaves exactly as before. The existing tests that wait for a successful add-to-cart or add-to-collection response should pass unchanged once they compare against the constant. A grep for remaining `100` comparisons in callbacks should come up empty.